When a contact is added, the app asks the server to look up that user by name. But the userNames parameter is sent as a hand-built array with the name unquoted, which is not valid JSON and does not match the Gson-built arrays sent elsewhere. The lookup should send a proper JSON array of the name. Separately, the app's database connection should be closed during logout cleanup.

In onContactAdded I currently build the userNames parameter by string concatenation, "[" + username + "]". That produces something like [alice] instead of ["alice"]. The existing comment admits it differs from the Gson-built arrays used elsewhere, so the server probably either fails to parse it or treats it inconsistently. Rather than hand-escaping quotes, I'll serialize a one-element list through the shared GsonUtils.toJson. That way quoting and escaping of odd characters in a username come out exactly as in the other requests. Collections.singletonList is enough, since nothing mutates the list. A test should check that a username containing quotes or backslashes is serialized as a valid one-element JSON array.

In the teardown block that stops downloads, calls destoryHx and finishNotice, I'll also call DbOpenHelper.getInstance(mContext).closeDB(). That releases the database handle before the next session opens its own. This relies on DbOpenHelper reopening lazily afterwards, which I should confirm. Any DAO use after logout, NoticeDao for instance, would otherwise hit a closed database.